The turret sprite reads the camera through fields whose names say nothing about what they hold. The horizontal scroll position is read as `extraFlags` and the vertical one as `cost`, and the random helper is called through an old name. The camera and world have now been given clear names elsewhere, so this class no longer lines up with the rest of the code. The turret's behaviour must stay exactly as it is: the same spawn positions, the same turn-around points and the same per-mode cut-offs. Only what the accesses are called should change.

In `updateState`, TurretSprite decides almost everything from the camera's position. In mode 2 it returns early while the camera's horizontal value is under 1536. In mode 4 it pins `posY` to 960 << 8 once the vertical value passes 900. While `waitTicks` counts down, it parks the sprite off screen relative to the vertical value. When it appears, it places itself at the camera's X plus 168 plus 100 or at X minus 30, depending on `facing`. While dashing, it turns around when it crosses the left edge or X plus 240. It despawns past fixed world limits: 1945 in mode 1, 2736 in the default case, and in mode 4 when Y is under 900 and X is over 600. Today those horizontal reads go through `GameWorld.camera.extraFlags` and the vertical ones through `GameWorld.camera.cost`.

The problem is only one of naming. Elsewhere the camera's fields are now `cameraX` and `cameraY`. WormSprite's paint already subtracts `cameraX` and `cameraY` from world coordinates to get screen positions, and Monster2 compares against `GameWorld.camera.cameraX + 250`. The world's random helper is `GameWorld.random`, which Monster2 and SerpentBoss both call. So TurretSprite's `extraFlags`, `cost` and `randomInt` references either fail to compile against the renamed members or, at best, are misleading.

I will do a pure rename: every `camera.extraFlags` becomes `camera.cameraX`, every `camera.cost` becomes `camera.cameraY`, and `randomInt(1)` becomes `random(1)`. No constants, comparisons or shifts move. A broader tidy-up is tempting, because the three identical despawn blocks in the two dash branches and in case 2 could share one helper, and the magic numbers could be named. I am holding that back so this stays a mechanical, reviewable rename that can't alter behaviour. The duplication can be dealt with separately.

The thing to get right is which old name maps to which axis. Usage is what settles it here, more than the names. `extraFlags` is compared against X limits and used to place `posX` at the screen edges with the 240 width. `cost` is compared against 900 and used to set `posY`, and the same X-versus-Y split shows up in WormSprite's draw offset. One oddity is that the waiting branch builds `posX` from the vertical value (`cost + 240 + 300`). It is unclear whether that is intended, but I will carry it over faithfully as `cameraY` rather than quietly change where the sprite parks. Likewise, the mode 4 check keeps the same `<` and `>` directions. I also need to keep `this.extraFlags` on sprites, such as WormSprite's table index, separate from the camera's; only the camera member is being renamed.

Beyond this class, every other reader of the old camera fields and of `randomInt` has to move at the same time, or the build breaks. I will search the project for `camera.extraFlags`, `camera.cost`, `camera.progress` and `randomInt` and check that each remaining hit really refers to the camera or world before renaming it.

For testing, the useful check is behavioural equivalence. With the camera placed at fixed coordinates, one test should step a turret through the wait phase, its appearance on each facing, a turn-around at each edge, and the despawn thresholds for modes 1, 4 and the default. It should assert the same `posX`, `posY`, `facing`, `timer` and return values as before. Fixing the random seed keeps `variant` and `dashSpeed` deterministic across runs.